On the automatic SQL tuning settings page, there is no way to throw away unsaved edits and see the task's current settings again. Applying an unchanged edit fails when the generator has no statements to run. Users need both a clean reload and a harmless apply when nothing changed.

Today DBObject keeps a copy of the original attributes after initialization, but nothing uses that copy to reset the page. apply() takes getEditSQLs() (or getCreateSQLs() when creating) and loops over the vector's size. The tuning settings generator returns null when no setting differs, so an unchanged apply would throw on the null. I'll add a reinitialize() that sets the current attributes back to a clone of the originals and then runs initialize() again. The re-read then overwrites them with whatever the database still holds. The initializer leaves attributes alone for parameters the task lacks, so starting from the originals keeps those at their first-read values instead of the user's edits. I'll also guard the loop with a null check rather than changing every generator to return an empty vector.

A test should confirm three things. getEditSQLs() is null on an unchanged object. After apply, a fresh read shows the new values. Editing a field and then calling reinitialize() brings back the stored value.